The role image dialog has three problems. Its size check on picked photos lets through files above the stated MB limit, because the comparison truncates to whole megabytes. It opens an input stream to decode the chosen image and never closes it. The "library full" check at 11 images crashes or misbehaves when the replace-target id has not been set or is empty. Files over the limit should be refused exactly, streams should be released, and an unset replace id should count as "not replacing".

Right now the picker computes fileSize/1024/1024 and rejects only when that integer is greater than MAX_IMAGE_SIZE_MB. Division truncates, so a file just under the next whole megabyte above the limit passes. For example, anything below (MAX+1)·1024·1024 bytes slips through even though it is over the limit. I'll compare the raw byte count against MAX_IMAGE_SIZE_MB * 1024L * 1024L instead. The Long suffixes keep the multiplication from overflowing Int. The comment describing the old truncating behaviour goes away with it. I'm not rounding the division up, because a direct byte comparison is simpler and exact.

Just after that, BitmapFactory.decodeStream is handed contentResolver.openInputStream(it) directly, and that stream is never closed. Wrapping it in use closes it after decoding. openInputStream can return null, and decodeStream accepts null, so behaviour there is unchanged. A null bitmap would still fail later in createScaledBitmap, but that is outside what I'm fixing.

In the submit path, the full-library check does getReplaceGupId().value!! == "0". If the replace id was never set, the !! throws. If it is an empty string, the dialog treats the action as a replacement and skips the 11-image limit. I'll read the value once and treat empty/null or "0" as "adding new", using the isEmpty helper this file probably already imports. I need to confirm that isEmpty handles a null String. The roleIamgeList !! stays, and the comment should say only that.

Tests should pin down three cases. A file one byte over the limit is rejected, and one exactly at the limit is accepted. With 11 images and a null or empty replace id, the add is refused without a crash.